The string audio view is full of bare numbers that carry meaning: data type ids for effect chains, languages, folders, content and the content module; the "edited" object state; the audio status bits for pending and final samples; the audio bit of the required-content mask; and the label layout argument for its text fields. Nobody can tell from reading what `22`, `52`, or `status == 1` stands for, and a typo would go unnoticed. I want this view to use the project's named values instead, with behaviour left exactly as it is today, so it matches the other views being cleaned up the same way.

Right now the view leans on literals everywhere it touches the data model. Building the effect chain combo box asks the project for children of `(byte) 22`. `refreshIfRequired` reacts to type ids `22` and `5`. The content module is fetched with `(byte) 52`, and folders under it are filtered with `(byte) 9` and `(byte) 24`. The save loop skips objects whose `getStatus()` is `1`. The audio status is set to `1` or `4`, or has both bits cleared. The required-content byte is toggled and tested with bit `1`. Both labeled text fields pass `1` as the layout argument to `GuiUtil.newLabeledTextField`. Each of these is a meaning that a reader has to know from somewhere else.

The fix is mechanical: replace each literal with the named value that represents it. That means `Repository.DATA_TYPE_ID_AUDIO_EFFECT_CHAIN`, `DATA_TYPE_ID_LANGUAGE`, `DATA_TYPE_ID_MODULE_CONTENT`, `DATA_TYPE_ID_FOLDER`, `DATA_TYPE_ID_CONTENT`, `DATA_STATE_EDITED`, `AUDIO_STATUS_PENDING_ORIGINAL_SAMPLE`, `AUDIO_STATUS_FINAL_SAMPEL`, `REQUIRED_CONTENT_AUDIO` and `GuiUtil.txVERTICAL`. The final-sample name has an odd spelling. I use it as it is, because renaming it would spread into every other user, and that belongs in a separate piece of work. The folder icon logic, `ContentManager` and `StringDependentFileView` are being converted the same way. Using the same names here keeps the views consistent, which beats inventing private constants in this class.

The main risk is a silent change in behaviour. Every name has to resolve to exactly the literal it replaces: 22, 5, 52, 9, 24, 1, 1, 4, 1, and 1 for the layout argument. I need to check each definition rather than trust the name, especially the four that share the value 1 for different meanings. `DATA_STATE_EDITED`, `AUDIO_STATUS_PENDING_ORIGINAL_SAMPLE`, `REQUIRED_CONTENT_AUDIO` and `GuiUtil.txVERTICAL` are those four. It would be easy to pick the wrong one if they were ever renumbered.

Types matter too. `getChildrenOfDataType` and `getModuleDataObject` were given byte casts, so the data type constants probably need to be bytes, or at least compile-time constants in byte range, for the calls to still resolve. The compound assignments on `audioStatus` and `requiredContent` (`|=`, `&= ~X`) narrow back to byte implicitly, so they keep working whether the constants are int or byte. I also rewrite the selection test as `(requiredContent & REQUIRED_CONTENT_AUDIO) == REQUIRED_CONTENT_AUDIO`, which says the same thing as the old `== 1` check for a single-bit mask.

The comments around the status handling still describe the same branches, and nothing else about the flow changes. That includes the blank first entry in the effect chain list that `setAudioEffectChainSelected` and `getAudioEffectChainId` rely on. Other places in the client probably still carry the same literals. They need a separate sweep, but this file should end up with none of the ones listed above.

A test should fix the constant values themselves, so that any future renumbering breaks loudly. It should also check the required-content round trip: ticking the audio box sets bit 1 and clearing it removes only that bit, leaving the dependent-file bit intact. Finally, it should check the audio status transitions: pending gives 1, final gives 4, and normal clears both while preserving any other bits.